Several Java source files, including the image loader and its neighbours, are indented with two spaces per level. Newer code in the project is probably written with four, so these files look out of place and make reviews noisy whenever someone touches them. The wanted outcome is for these files to follow a four-space indentation style, with wrapped parameter lines indented consistently, while every class keeps exactly the same behaviour.

ImageLoader today keeps a 32-entry LruCache of bitmaps and a set of URLs that are loading. getBitmap returns a cached bitmap or null, and queues a load on a single-thread executor whenever a URL is missed and is not already loading. load decodes the stream, swallows any exception so the caller keeps its placeholder, then, inside a synchronized block, caches the bitmap if there is one and clears the URL from the loading set. None of that is wrong. The only problem is the two-space indentation, which clashes with the four-space style I want across the codebase.

I am reindenting whole files in one pass rather than fixing lines as they come up, because mixed indentation inside one file is worse than either style alone. The same treatment goes to RemoteService, ApiCall and the GooglePlayServicesProxy test, plus other files in the project. Wrapped parameter lists, such as the second line of sendMessages and fetchSpinList, get a double continuation indent instead of lining up loosely. Anonymous Runnable and Callable bodies, try-with-resources blocks and synchronized blocks shift with their enclosing code, and comments move unchanged.

Nothing here may change a token other than whitespace. Statement order, the lock held around cache.put and loading.remove, and the catch-all that keeps the placeholder all stay as they are. No new test is needed. The existing tests should pass without edits beyond their own reindent, and a whitespace-insensitive comparison against the current files should come out empty.